The request builders that extend BaseRequestBuilder use different names for the same two hooks, and different names for the envelope accessor. This file uses one scheme and its siblings use others. The builders should share one consistent set of names so they read alike and stay easy to maintain.

SayadChequeInfoRequestAdapter overrides createMessageBuilder and populateMessage. It reads its payload through envelope.getRequest() and casts it to SayadChequeInfoRequest. Sibling builders do the same two jobs under other names. Some use createRequest and fillRequest with getContent(). CardPaymentRequestMapper uses fillMessage with getBody(). The base class and ResponseEnvelope are probably being settled on newMessageBuilder, fillBuilder and getBody. Once they are, this class's old override names no longer match the contract, and getRequest() probably no longer exists.

I only rename. The field mapping for SAYAD_ID, DUE_DATE and CUSTOMER_NO stays exactly as it is. I don't add aliases or keep old delegating names, because two names for one hook is the confusion I'm removing. The @Override annotations make the compiler flag any subclass I miss, so every BaseRequestBuilder subclass and every caller of the old envelope accessors still needs a look. The cast still throws ClassCastException on a wrong body type, and that behaviour is unchanged. A test should build an envelope whose body is a SayadChequeInfoRequest and check that the three fields are put with the same values as before.